Failures in the messages screen are silently swallowed. When loading more messages fails, the "loading more" indicator keeps spinning. When the two chat subscriptions fail, the user sees nothing. When closing the chat fails, the error is unhandled. Errors should be logged and, where relevant, shown to the user.

In MessagesPresenter, the onError of the load callback resets the loading flag, logs the error and calls viewState.setActive(false). It never clears the loading-more indicator, so after a failed page load the spinner stays up. That is probably the case when loadMore is the caller. Two other observers, further down, have completely empty onError bodies, so failures there vanish without a trace. disposeSubscriptions calls repository.closeChat().subscribe() with no error consumer. With RxJava, an error there probably goes to the global error handler and may crash the app.

The fix follows the presenter's existing pattern of ErrorLogger.log plus a view call. In the load failure I add viewState.setLoadingMore(false). The empty handlers get logging and viewState.showError(e), so the user knows the chat stopped updating. For closeChat I only log, with a no-op success consumer, because the screen is being torn down and showing an error there makes little sense. I still need to confirm that showError exists on the view interface and that calling setLoadingMore(false) is harmless on the initial load. Tests should check that a failing load clears the loading-more flag, that the subscription errors reach showError, and that a failing closeChat neither crashes nor calls the view.